In the public-platform item bottom view, several local names say the wrong thing. The variable that holds the BaseDao used to record and look up praises is named `callback`, which suggests a listener rather than a data-access object. The failure handler's parameter is a bare `s`. Anyone reading the praise or isPraised code has to stop and work out what these are. The names should describe what the values are, with no change in behaviour, matching the same cleanup in the neighbouring platform views.

The praise path builds a ZanData from the item's content id, URL and site id and saves it through DaoManager. The local record is what later makes isPraised return true and block a second praise. isPraised creates a BaseDao<ZanData> and asks DiggUtils either by URL or by content id and site id. It looks up by URL when the content id is "0" or starts with "#" and the URL is non-empty. An empty content id returns false. In both places the BaseDao sits in a local called `callback`, and next to real callback objects with onFailure handlers that reads as one of them. The onFailure parameter `s` carries the failure message but its name says nothing.

I rename the BaseDao locals to `dao` in both the praise method and isPraised, and rename the onFailure parameter to `message`. The praise method keeps its raw BaseDao type and isPraised keeps BaseDao<ZanData>. I leave types alone because tightening generics is a separate concern. One sibling top view gets the same `message` rename and the others get similar tidying, so these names should stay in line with them.

Nothing observable should change. The same object goes to DaoManager.save and to DiggUtils.isDiggedByUrl and isDigged, and the conditions and the sharesiteid/siteid choice stay as they are. The onFailure body is empty, so renaming its parameter cannot affect anything. I need to update every use of each renamed local inside its method. A missed reference would fail to compile rather than misbehave, so a successful build is most of the check. If there are tests, they should pin down that isPraised still returns true after a praise, and false for an empty content id, both through the URL branch and the content-id branch.